When the secure mwrapper call is set to use PUT through the `http.mwrapper.secure.method` setting, the request parameters do not get into the request body the way they do for POST. PUT should carry its params in the body just as POST does, either form-urlencoded or multipart, so that servers expecting PUT receive the data.

In OkHTTPConnectionFactory, only a method equal to "POST" takes the branch that sets the action URL and builds a body. With no parts, that body is form-urlencoded from `request.getParams()`; with parts it is multipart. The branch then attaches the body through `requestBuilder.post(...)`. A PUT never enters that branch, so its params are not placed in a body there. I'll widen the condition to include "PUT" and attach the body with `requestBuilder.method(method, body)`, so the verb is kept, rather than copying the branch for PUT. Other verbs such as PATCH are left alone for now. The multipart boundary header and the urlencoded Content-Type stay the same for both verbs.

In MWrapperTaskTest I'll set the method setting to PUT, run a searchpb request with what=Verdi, and check that the last body the stub server recorded contains "what=Verdi" and that the response parses as ok. The setting is removed in a finally block so it cannot leak into other tests.